Deleting a term weight set removes it from the service's in-memory map before the affected projects are updated. If that update fails, the caller gets a RemoveException, yet the set has already disappeared. A failed delete should leave the set in place.

Right now deteleTermWeightSet takes the set out of mSets with remove(pId) as its very first step. Only after that does it run the project update in the try block. That update can throw CreateException, FinderException, ObjectNotFoundException or PersistenceException, and each of these is rethrown as a RemoveException. So the caller is told the delete failed while the set is already gone from the map. The in-memory state then disagrees with the projects, which probably still refer to it.

I'll switch the first step to mSets.get(pId), so the lookup and the "No term weight set with id" error stay as they are. I'll call mSets.remove(pId) only after the try block succeeds. The method is synchronized, so nothing can slip in between the get and the remove. A null pId still throws before anything changes. A test should make the project update throw and then check two things: RemoveException is raised, and the set can still be found by its id. A second test should check that a successful delete returns the set's name and removes the set.